The JS bridge base class should serialize trigger data with the app's shared Gson instance instead of its own webview-level helper, so all bridge answers use one configuration. The internal callback setter and the callback method also need fixed JVM names, so the app's new page-call handler and other compiled code keep linking against them if the module name or build changes.

Today JsBridgeBean.trigger turns each vararg item into JSON with the top-level gson from com.bramenia.android.common.webview.util. It joins the items with a leading comma after the error code, Base64-encodes the result and strips newlines. The new WebViewJsHandler answers through trigger with user objects, WebViewInfoData, maps and booleans, so these payloads should go through the same Gson the rest of the app uses. I switch the lambda to GsonFactory.getGson().toJson(it). The joining, the "[$error$params]" shape and the encoding stay as they are. The old util import is probably no longer needed here, and I still need to check whether other callers use it.

callbackStr's setter and callback(webView) are internal, and Kotlin mangles internal JVM names with the module name. I pin them with @JvmName to "setCallbackStr$webApi_release" and "callback$webApi_release", so the binary names no longer depend on how the module is built. The getter and the trigger methods keep their current names. A test should call trigger with a few values and check that the decoded string is "[null,…]" built with the shared Gson. It should also check that a blank callbackStr makes callback return early.